The holiday-type new-schedule screen, like its todo, birthday and anniversary siblings, no longer builds. Some calls do not match the real APIs of the views and view model they use. The screens should compile again, and the busy and e-mail-notify switches should still reflect their state exactly as before.

In this fragment, `onBusyChanged` and `onEmailNotifyChanged` push state into `ivIsBusy` and `ivEmailNotify` through Kotlin property syntax, `isChecked = …`. That only works if Kotlin can treat the view's accessors as a property. These switch views probably expose a `setChecked` method but not a getter that fits the `isChecked` property pattern, so the assignment does not resolve. I'll call `setChecked(...)` directly. That is the smallest fix and leaves the view class alone, which the other fragments share. The sibling fragments need the same fix for these switches.

Nothing else in these handlers changes. The check for edit mode that is not copy mode still lowers `ivEmailNotify` to alpha 0.5 right after the state is set. The sibling files also need call-shape fixes, such as `first()` and `isEmpty()` and renamed view-model methods. Whether this file has more of these still needs a look. A test should confirm that both switches follow their state and that dimming in edit mode still happens.